When a user books from a company's detail page and leaves the price, quantity or headcount field empty, or types a decimal such as 1.5, the booking tap crashes with an exception. The booking should not crash, and that input should get the existing "cannot be 0 or negative" prompt.

In the booking click handler, for fields titled 价格, 预定数量 or 人数, the code calls Integer.parseInt on the raw value. The key listener accepts '.', and nothing stops the field from being empty. Either input makes parseInt throw, so the handler ends with an exception before book is ever called. The scan after it takes a zero or negative number as the first offending field, breaks, and the non-empty nums list blocks the booking.

I plan to parse only when the value matches an optional minus followed by one to nine digits, and to treat anything else as 0. Capping the match at nine digits keeps parseInt inside int range, so very long input cannot throw either. Mapping bad input to 0 reuses the existing toast and break, which is simpler than adding a new message. A catch around parseInt would also stop the crash, but the regex states exactly what counts as acceptable. The needs-details activity has the same parse and gets the same guard. A test should cover empty input, "1.5", a ten-digit number, "-3", and a valid "2" that still goes through to book.